The route library banner is configured with bare numbers for its style and indicator position, and the shop banner has the same problem. Nobody can tell what 1 or 6 means without digging into the banner library. The calls should name their intent, and the displayed banner should stay the same.

In RouteLibraryFragament's banner(), bannerCount.setBannerStyle gets 1 and setIndicatorGravity gets 6. I assume these map to the youth banner library's circle indicator style and centered gravity. The comment above the gravity call mentions indicator position, but the number itself tells a reader nothing. If the library ever renumbered its options, nothing would flag it. BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER name those same options. Switching to them only needs an import of com.youth.banner.BannerConfig, next to the existing Transformer import. I still need to check BannerConfig in the library version we use, to confirm the two constants really hold 1 and 6. If they don't, this is a visual change and not just a readability one.

ShopFragment's banner() uses the same two literals, so I'll change it the same way to keep the two in step. Nearby code has similar magic numbers, such as mapType = 1 on the Baidu map, and BaiduMap.MAP_TYPE_NORMAL reads better there too. No logic changes, so the thing to verify is that both banners still show circle indicators centered at the bottom with the 3000 ms delay.